Today a faculty member who posts attendance comments for several students cannot rely on each student's remark being kept. That is a problem when a remark holds quotes and punctuation, such as Away: "family event". Every student's remark should reach the server exactly as typed and be stored under that student, even when the post happens after an expired access token is renewed.

The existing test in FacultyAttendanceTest covers a single remark. It puts "On medical leave" on Meera Nair's row, sets ApiConstants.ACCESSTOKENVAL to "expired", and taps comment_submit in CommentDialogFragment. It then checks that the remark for 10002 lands, that the toast shows once, and that commentBtn hides. With one row filled, nothing proves that remarks from other rows travel in the same request. Nothing proves either that text with double quotes and a colon survives being put into the request body. If the comment payload is built by joining strings rather than by a JSON serializer, a quote in a remark would probably break it. The other students' entries could also be dropped. The payload-building code still needs a look.

I am extending the test, not writing a new one, so the quoted remark also goes through the token-renewal retry path. I fill the second row's comment_remarks with Away: "family event". After the submit, I assert that the stored remark for 10003 equals that text exactly, including the quotes. The assertion that the post happens once stays in place, so the fix must not cause a second post.